The status and priority checks in TaskDetailUi build their membership list through `g8.k.E0`, whose name gives no hint of what it does. I want these checks written with the standard Kotlin library call, so a reader can see it is a plain array-to-list membership test. The result must stay exactly the same.

Today TaskDetailUi passes `new String[]{"done", "close"}` to `g8.k.E0` twice and calls `contains(status)` on the result. One use picks the priority colour and the other picks the priority label string. In both places the intent is "status is done or close", and `E0` behaves as an array-to-list wrapper. Its name says nothing, so the reader has to look it up to trust the condition. I replace it with `kotlin.collections.ArraysKt.asList`. That gives a fixed-size list view over the array. It has the same `contains` semantics through equals, and a null status simply does not match. I choose `asList` rather than `toList`, which appears elsewhere for `C0`, because E0 is a list view here and no copy is needed.

The same `E0` pattern appears in DateFormatUtils, TicketStateCheck and AssignPermissionCheck, so I change those in step. The `C0` and `i0` sites move to `toList()` and `asList()`. The `g8.m_2.J0` calls stay as they are. A test should pin down that "done" and "close" still get the default colour and the 2131820722 label, and that "high", "low" and "medium" on an open status keep their own results.